While the spawning-condition procedure holds, the chinchilla parent entity spawns four particles around itself on every tick. That is too dense and clutters the area around the mob. It should emit a single particle per tick instead, keeping the same type, position and motion.

Right now, in the per-tick method m_6075_, after calling super, the entity checks ChinchillaparentParticleSpawningConditionProcedure.execute with the level and itself. When that returns true, a loop runs four times and each pass calls m_7106_ with ParticleTypes.f_123750_. Each particle gets a random offset around the entity (x and z shifted by a random value minus 0.5, y by a random value plus 0.5) and a motion of 0, 0.1, 0. Four particles every tick while the condition holds is simply too many, and the loop count is the only cause.

I could keep the loop and lower its bound to one, but a one-iteration loop is pointless. I'll drop the loop and make a single call, leaving the condition, particle type, offsets and motion as they are, so the look stays the same at a quarter of the density. Other code probably needs a look to make sure nothing else relies on the old count. A check should confirm exactly one particle spawns per tick when the condition is true and none when it is false.